The response DTOs, including the claim-detail one with its nested cost items, expose public setters. Nothing should change parsed server data after it arrives. They should become read-only. Their getters, including the formatted-string ones, must keep returning the same values.

Right now ClmDtlDTO has getList and setList for its list of ClmDetail items. Each ClmDetail has a getter and setter for doc_id, item_name, copay_type, cnt and sum_money. The string getters pass the field through FormatUtils.formatString and the setters assign raw values. The same getter-plus-setter pattern runs through the sibling DTOs. The setters invite callers to edit objects that only mirror a server response, so I want to drop them and keep the getters exactly as they are.

I could make the fields final and add constructors. But these objects are probably filled by a JSON library that writes fields reflectively, and constructors would fight that. Simply deleting the setters is the least invasive option.

Two things need a look. First, whatever deserializes these DTOs must bind by field, not through bean setters; otherwise the values would silently stay null. Second, no app code may still call the setters; the compiler will catch that.

A test should parse a sample claim-detail response and check each getter's value, including a missing field passed through formatString.